The composable restart lambdas, TextBodyInputWithLoadingLambda among them, type their callbacks and their own lambda interface with the opaque Qc.e_2, Qc.a_2 and Qc.c_2. The types should read as the standard Kotlin function interfaces instead, so callers and readers can see what each callback is.

TextBodyInputWithLoadingLambda extends Rc.t_2 and implements Qc.e_2. Its onIconClick field and constructor parameter are typed Qc.a_2. Judging by the other lambda classes, these names probably stand for the arity-two, zero and one function interfaces: Qc.e_2 is the two-argument invoke for (composer, changed), Qc.a_2 is a no-argument callback and Qc.c_2 is a single-argument one. I want the real types, Function2 and Function0, here and across the sibling classes such as RouteDetailEditLambda, MessageContentLambda2 and LogBookFieldContent. That keeps the field and parameter types consistent with the casts in their invoke bodies.

Adding an alias or a wrapper interface would only keep the indirection, so I will replace the types directly. Callers that construct this class with a Qc.a_2 value will stop compiling unless that type is assignable to Function0. I still need to check whether Qc.a_2 is an alias or a subtype, and go through every call site of the constructor. The behaviour should not change. A test should confirm that the icon click still runs onIconClick and that the composable still recomposes as a Function2.